The ad tests share one AdServer, and answers registered by one test stay there for the tests that run after it. A later test, for example one whose splash should find no ad, can then see ads it never set up. Each test should start with no stale ad answers.

AdServer is reached through AdServer.get(), so it is probably a single shared instance. It keeps the canned responses in an answers map that answer(path, body) fills. Nothing ever empties that map. Whatever AdCloseRulesTest, AdFeatureTest or AdSplashTest registers stays for the rest of the run, so the results depend on test order. I'll add a small clear() on AdServer that empties answers. Each of those test classes then calls it from an @After method. I'm choosing this over restarting the server because the URL helper builds addresses from the server's port, and tests may already hold those addresses.

The @After method declares IOException, which means importing java.io.IOException and org.junit.After. Other test classes that call answer() probably need the same teardown, so that still needs a look. A test that pins this down should register an answer in one test and then check that a later splash test finds no ad.